When a post-back carries both edited cell text and a grid action, such as a page change or a sort, the edits land on the wrong products. The action reorders or moves the grid's rows before the posted text is matched to them, so a value typed into one row is written to whatever row now occupies that position. Edits should always apply to the rows the user actually saw and typed into, whatever paging, sorting or filtering the same request also asks for.

Today decode handles the client event first: a pageChange, sort or activeCell changes the grid's state. Only afterwards does it loop over the columns, applying each filter and collecting every edit parameter keyed by row index between getFirst() and getFirst() plus rowsShown. By then getFirst() and the row order may already differ from what was rendered. The row numbers are only resolved to data much later, when the model is updated through setRowIndex(row). So the text is bound to whatever sits at that index after the move.

I will collect edits first, in a separate loop, before filters and before the client event. Then I will apply filters, and the event last, so the event probably works on the filtered rows. Reading edits early is not enough on its own, because the row index is still resolved against the data at update time. So addEdit in GridView has to capture getRowData() for the row immediately and keep it with the edit. The model update then pushes that saved row as the var with pushDataRow and pops it after each edit, instead of moving the row index. RowValueChangeEvent should also carry the saved row. GridView.processDecodes needs the same ordering: the select-column decode must run before super.processDecodes, so that it also sees the rows as they were rendered.

Posted edit parameters only exist for rows that were rendered, so calling setRowIndex on them should still land on an available row. Tests should post an edited cell together with a pageChange, and together with a sort. They should assert that the product that was on screen receives the new value and that the row event names it.